In the payments list, the new debit card form keeps adding itself as a text listener on its EditTexts every time it is bound, and it never removes itself. When views are recycled or rebound, listeners pile up, so callbacks and validation fire several times, or fire for the wrong model. Each bound form should have exactly one listener per field.

In `bind`, NewDebitCardModel registers itself via `addTextChangedListener(this)` on `editTextNameOnCard`, `cardCvvEditText` and `cardNumberEditText`, and probably the expiry month and year fields too. Nothing ever detaches it. Epoxy recycles holders, so the same EditText can be bound again by this model or by another instance. Each bind adds one more watcher, which means one keystroke runs validation and submit logic several times. A stale model that is no longer bound can also keep reacting to text from a view that has moved on.

My fix has two parts. I'll override `unbind` to remove the watchers and then call `super.unbind`. At the top of the listener setup in `bind`, I'll also remove this model's watchers before adding them, so a repeated bind without an unbind in between can't stack duplicates. Removing a watcher that isn't registered does nothing, so running it on a fresh holder is harmless. One helper will cover all five fields, so the add and remove sets stay matched. A test should bind the same holder twice, type one character, and confirm the model sees a single callback. After unbind, typing should trigger nothing.